The course screens read cached course lists through inconsistent APIs. AllVideoActivity goes through a CacheEntry bean and CourseJsonParser, while TodayVideoActivity uses a CourseRecord entity and JsonParser. The cache lookup and the JSON parsing should use one shared course model and one loader on every screen. That keeps the screens in step with what the data loader saves and lets tests check the cache the same way everywhere.

Today AllVideoActivity.loadCachedCourses asks the CourseDao for queryCache(11, "all_list_json"), which returns a CacheEntry. It takes getContent() from that entry and hands the JSON to CourseJsonParser.parse to fill groupMap and childMap. If the entry or its content is missing, it sends message -1. Otherwise it fills the maps and sends 1. The Today screen does the same job with a different record type and parser, so there are two cache shapes and two parsers for one table. I am moving both screens onto the same contract: CourseDao.queryCourse returns a CourseItem, and ContentLoader owns the parsing. Adapting the old types would keep the duplication alive. Here that means switching to queryCourse and CourseItem, and calling ContentLoader.parseCourseGroups with the same maps. The -1/1 handling and the lazy creation of childMap stay exactly as they are.

Other things still need a look. The category 11 and key "all_list_json" must match what the loader writes. CacheEntry, CourseJsonParser and the old DAO method probably have other callers that must move too. Tests should pin down that after a load the DAO returns, for (11, "all_list_json"), the content the server served. They should also check that with the server unreachable the built-in list is stored instead, and that offline nothing is written.